After a configuration change such as a rotation, the video list screen comes back empty. It only loads on a fresh start. When loading fails, a progress indicator can stay on screen. When saving a new drag-and-drop order fails, nothing happens: the user is not told, and the order is never retried. The list should load on every creation, failures should clear the loading state, and a failed order save should tell the user and be sent again later.

Right now onCreate posts makeRequest to the swipeRefreshLayout only when savedInstanceState is null. After recreation nothing repopulates the adapter, so the list probably shows empty. The cleaner fix would be to persist and restore the list. I'd rather just reload on every creation, because the data comes from the server and the reorder gets sent in onStop anyway. I'll keep the post so it still runs after the layout pass. The fetch error callback sets the placeholder type and stops the swipe refresh, but it leaves progressBar alone, which likely leaves the spinner visible. It needs to be hidden there too.

For reordering, onStop clears mReordered before calling makeVideoReorderRequest. That keeps a later stop from sending the same order again. The error listener is empty, though, so a failed send is silently lost. I'll set mReordered back to true on error so the next onStop sends it again. I'll also show a long Toast through the application context, since the activity may already be stopping when the callback fires. The onStop comment should say that a failure re-arms the flag. Tests should check that a reload happens after recreation, that the progress bar is hidden on a fetch error, and that a failed reorder triggers another send on the next stop.